The session user has no place for the member's profile completion progress or outstanding profile pendencies, so the profile screens cannot show them. The photo also cannot be refreshed after an upload. Screens that lack room for the full name need a short form of it.

BasicUserPerson is a Serializable data class built from the backend JSON through @SerializedName fields. Every field is a val, and none of them carries the profile completion progress or a ProfilePendency. The new GetProfileUseCase wants to copy the last flow's totalProgress and the pending alteration into UserSession's user through copy(). So I add nullable progress and pendencies fields with default null, which keeps the existing constructor calls compiling. I leave them without @SerializedName because they are filled locally and do not come from the user payload. The use case falls back to the current values when there is no flow or no pendency, so null has to stay a valid value.

Now that UploadUserPhotoUseCase returns the patched user, I make photo a var so the cached session user can take the new URL in place instead of being rebuilt. For shortName I take substringBefore(' ') of fullName. A name with no space comes back whole, and a null fullName gives null. A test should pin down both of those cases, and also that copy() keeps progress and pendencies.